The data-pack upgrade dialogs misbehave in three ways. When the upgrader is requested from a new Context, dialogs already shown from the old Context stay on screen and can no longer be closed through it, and a download in progress no longer shows its progress dialog. After a successful download, the app relaunch does not clear the existing task as intended. Cancelling when no download task exists still marks the upgrader as cancelled. Wanted: switching Context closes old dialogs and restores the progress view, the relaunch starts a clean task, and cancel only takes effect for a real task.

The static accessor keeps one NewDataPackUpgradingDialoger. When it is asked for with a Context that does not equal its stored mContext, it only calls initial(context), which rebuilds every dialog for the new Context. The old mDlgDownloading, mDlgCancelConfirm and mDlgDownloadingFailed are replaced without being closed, so anything showing from the old Context is orphaned. A running download loses its visible progress. So before calling initial I dismiss the old dialogs: the downloading one through dismissIntercept, since it is a DismissInterceptableDialog, and the others with plain dismiss, each guarded against null. After initial, if isDownloading() is true, I show the new mDlgDownloading with showIntercept and a listener that opens mDlgCancelConfirm, which probably matches how the progress dialog is first shown elsewhere; that still needs a look. I hold the singleton in a final local so the anonymous listener captures it.

On success the code builds a launch intent for the own package and adds only FLAG_ACTIVITY_CLEAR_TASK. The existing comment already says CLEAR_TASK only takes effect when NEW_TASK is also set, so the relaunch does not clear the task. I add both flags together and update the comment to match.

cancelDownloading sets mCancel unconditionally, even though the actual cancel through mDownloader needs mTask and a non-empty URL. With no task, the flag is probably left set and could make a later download look cancelled. I set mCancel only when mTask is non-null; the URL and downloader checks stay as they are. Tests should cover three things. Asking for the instance from a second Context while downloading must dismiss the old dialogs and show a fresh progress dialog whose dismiss opens the cancel confirmation. Asking for it while idle must show nothing new. Calling cancel with no task must leave mCancel false, and calling it with a task must set it.